The horoscope pages get stuck. Once a horoscope load has completed, successfully or not, every page keeps showing the loading state, and the reload button does nothing because no new request ever starts. Pages also stop hearing loaded and error notifications as soon as they are paused, so a page coming back can miss the result. The base page class must also compile against the reworked session, font-size and sizing names used elsewhere in the app. Loading should show only while a request is actually running, and reload should work after a finished or failed load.

Today `updateContent` decides what to show from the session. If the session is busy it shows loading. If it is ready, it checks `session.horoscopes.loader.hasFinished()` first and shows loading when that is true. `reloadHoroscope` starts a new load only when `hasFinished()` is false. Both checks are inverted. A completed loader forces the spinner, and a completed loader blocks any further load. After the first request ends, the page can neither show its content through this path nor retry. The comment above the `when` even describes the wrong rule, saying that "a finished loader also shows loading".

The repository behind the session now keeps a `loading` flag on its loader, cleared by `reset()`. It also keeps a generation counter so that answers from a load begun for an older sign are dropped. The right question for both places is therefore "is a load running?", through `loader.isLoading()`. `updateContent` shows loading while one runs, shows content when `data.isLoaded()`, and otherwise reloads. `reloadHoroscope` starts a load only when none is running, so a tap during a request does not fire a second one. I'll fix the comments to say exactly that. The horoscope repository is reached as `session.analytics` now, and the session's state reads become the `connecting` and `initialized` properties. The same rename applies in `setupFieldButtons` for `supports(period)` and in the delayed reload from the failure button.

On events, the fragment registers with EventBus in the lifecycle method just above and unregisters in `onPause`. A paused page therefore drops `HoroscopeLoadedEvent`, `HoroscopeErrorEvent` and the `PageHolder` scroll event. I'd rather keep it subscribed until `onDestroy`. I need to confirm the register call sits in `onCreate`, because pairing it with `onDestroy` is only balanced then. If it sits in `onResume` or `onStart`, the page would register twice on a second resume and EventBus would complain. I could instead move the unregister to `onStop`, but that still loses events while the page is stopped behind another screen, which is the case I want to cover.

The rest is following shared renames. `getPeriod()` becomes an abstract `period` property, so every subclass has to override a val instead of a function. Call sites in `setupFieldButtons`, the analytics event name and `onEventMainThread` read `period`. In `setupFieldButtons` a local copy is kept as `this.period` so the YEAR and CHARACTERISTIC check and the card logic stay unchanged. `TextSize` is now `FontSize` in `applyTextSize`, with the same NORMAL, LARGE and XLARGE sizes, and subclasses overriding it must change their signature too. The density multiplier is `dpUnit` rather than `dp`. `R` needs an explicit import from `com.mivelor.zodiac` because this class lives in another package.

For edge cases: `reset()` on a sign change clears both the horoscope and the loading flag. A page updated right after a reset falls through to a reload instead of spinning on a stale flag. If `isLoaded()` is true but `horoscope` reads null, the existing exception log and error view remain. With the `supports` check, a period with no planets text, or no data at all, shows the money card.

Tests should pin down that `updateContent` shows loading only while the loader is running, shows the horoscope once data is loaded, and starts a load when neither holds. They should also check that `reloadHoroscope` does not start a second load during one but does start one after a completed or failed load. Finally, a page that is paused and then resumed should still receive a loaded or error event posted in between.